Our Robolectric fragment tests each repeat the same setup to host a fragment. They put the fragment's class name into an Intent, build a FragmentContainerActivity, and fish the fragment out of android.R.id.content with a cast. The copies are noisy and drift from one another. We want every fragment test to open its fragment the same short way, passing only the extras it cares about.

Right now CourseGroupDetailFragmentTest builds an Intent carrying "fragment" and "courseInfo". It then runs Robolectric.buildActivity(FragmentContainerActivity.class, intent).setup() and looks up the fragment through getSupportFragmentManager().findFragmentById(android.R.id.content). Nearly the same lines appear in BookShelf, NoticeList, ConversationSelect, ResourceEdit, GroupSearch, GroupChat and ChatMemberSelect tests. The tests already share ServerRule for waitUntil and idle, so I'll add a generic static ServerRule.open(Class<T>, Intent). It adds the "fragment" extra, builds and sets up the host activity, and returns the typed fragment. Each test then passes only its own extras, here just courseInfo.

Some tests keep the activity in a field or in host[0]. They can recover it through fragment.getActivity(), cast to FragmentContainerActivity where needed, so open only has to return the fragment. The helper should leave the caller's Intent alone, because several tests reuse the args they pass in. The imports of Robolectric and FragmentContainerActivity become unused here and can go. After the change the existing waitUntil on shownMembers should pass as before, since the fragment is hosted exactly as it was.